The tests in this dispatcher suite reach into fields with single-letter names such as `a`, `b` and `k`. That makes it hard to tell what each test sets up or checks. The fields should have descriptive names so the tests read clearly and are easier to maintain.

These tests poke at state directly. On the SwipeRefreshLayout, `a` is set to true and then expected to be false after dispatching task 9, so it is clearly a refreshing flag. On HistoryAdapter, `b` is a collection of observers that receive row indices, because the test expects rows 0, 1 and 2 after task 12. On `u_2`, `k` holds a `ListBinding`. I rename these three fields to `refreshing`, `rowObservers` and `binding`. That says what each one is, and the test logic stays exactly as it is.

Renaming the fields themselves is better than adding accessors only for the tests. It keeps one name everywhere and does not leave cryptic fields behind. Every production reference to these fields in the other classes has to be renamed too, and that still needs a careful search, since single letters are easy to miss or mismatch. The assertions stay as they are: refreshing ends up false, and the observers see [0, 1, 2]. They pin down that behaviour is unchanged.